WeatherFragment and the code around it carry a good deal of small clutter. There are temporary locals that exist only to be returned or assigned straight away. There are casts that do nothing, such as casting the result of findViewById to View, or a LinearLayout to LinearLayout. In the sibling classes, some objects are created and then overwritten before they are ever used. None of this is a bug, but it makes the code harder to read and adds IDE warnings. The wanted outcome is the same code with the clutter gone and behaviour exactly unchanged.

In WeatherFragment, the colour helper stores the result of evaluator.evaluate(ratio, gradient[1], gradient[0]) in a local c and returns c on the next line. The loop that fills twbLayout casts findViewById's result to View, which is already its type. The weekly loop takes weekLayout, which is already cast to LinearLayout, and casts it again into wwbWeekLayout. The date block copies weekData.dates.get(0) into ydate only so it can assign ydate to targetDate. Each of these is a redundant step the compiler or IDE flags. I inline the local or drop the cast, and keep the existing comments, including the Korean note about using the first weekly date, on the remaining line.

I keep this purely mechanical. I don't fold wwbWeekLayout into weekLayout, even though it is now just an alias, because that would touch every later use in the loop and widen the edit for no gain. The cast on the evaluator result stays, since evaluate probably returns an Object and the int conversion is needed. The order of evaluation is unchanged, and weekData!=null still guards the get(0) call exactly as before.

The same cleanup applies elsewhere. In TodayWeatherFragment, a CurrentWeather and a ForecastData are constructed and then immediately overwritten, and savedCondition.get carries a cast that adds nothing. In ThemeWeatherFragment, a DustResult is allocated only to be replaced. SensibleTempCalculator, SemiCircleView, TemperatureColorEvaluator and ForecastLoader have return-temporaries and a float cast that can go. No new tests are needed. Existing behaviour, such as the colour interpolation and targetDate taking the first forecast date, should produce identical results, so any current tests should pass unchanged.